Many field and method names in GameScreen describe things they are not. This makes the game loop hard to read and easy to change wrongly. The bead images are called projectile images. The ammo HUD sprite is called a coin counter. The hit-effect sprite is called a portal. The tile-collision check is named as if it tested enemies. The field that records which spawn point's enemy just died is called selectedKind. Power-up items are called spawners. The restartLevel flag is named after story fights, though it actually decides whether score, bonuses, ammo and speed are reset. I want names that say what each thing is, with no change in behaviour.

The GameScreen code works, but its names mislead. Take hitsEnemy: it reads tileImageA's width and height and branches on variant. The loop comment calls it an overlap with a tile, and a true result, while playing, restores the player's saved position. It never looks at enemies. Likewise projectileImage and projectileImageAlt are only used to build MODE_BEAD monsters, and the comment next to them already calls these hidden beads. portal is a GameSprite that showEffect and the effect drawing code center on effectX/effectY. The doc comment already speaks of "the effect". coinSprite is drawn once per unit of player.ammo, so it is the ammo indicator. In the HUD loop I want the comment to say the animation moves one frame per round per draw. That matches what nextFrame in the loop does.

selectedKind is the worst of these. Monster sets it to its own spawnIndex once its death animation ends and it has removed itself from enemies. drawItems then reveals any MODE_BEAD item whose spawnIndex matches. Nothing is chosen or selected, so killedSpawnIndex says exactly what it holds. In the same way, restartLevel's storyFight parameter only guards the block that zeroes bonusCount, ammo and score and resets the rest. The comment notes that the variant 2 continuation passes false to carry these over. fullReset describes that. The local monsterProjectile in spawnEnemies holds the sheet for MODE_FIRE enemies that face right, so shooterImage fits better. itemSpawner in spawnItems and drawItems is just one item in items.

I thought about changing only comments and leaving the identifiers alone. But the misleading names come back at every call site, including Monster and the test. A comment at the declaration would not help someone reading drawItems or the death handler. Renaming is mechanical, and in Java the compiler catches any reference I miss. So I prefer renaming over adding explanations.

Edge cases are few because behaviour must not change. The image indices stay as they are, the sprite frame divisors of 4 stay, the positions 58/68 in the effect setup stay, and the initial -1 for the killed spawn index stays. That -1 still means no bead is revealed until a kill happens. The cleanup method that nulls images and sprites has to null the renamed fields, not leave stale names behind. Otherwise the images stay referenced after teardown or the build fails. restartLevel keeps its signature shape, a (int, boolean) pair, so existing callers compile without edits. Whether any caller relies on the parameter name through reflection or docs probably needs a quick look, but that seems unlikely in this codebase.

Other files must follow. Monster writes world.selectedKind, so it needs to write killedSpawnIndex. FightTest asserts that the killed monster's spawnIndex equals game.selectedKind, so it moves to the new name. I should also search the project for createPortal, hitsEnemy, coinSprite and the projectile image fields. Any reference outside GameScreen has to move too. Since these are Java references, the compiler will flag anything I overlook.

For testing, the existing FightTest already pins the key contract. After Handset.kill, score becomes 2 and the game's killed spawn index equals the dead monster's spawnIndex. That should keep passing unchanged apart from the field name. The rest of the fight test, with cleared enemies and health set to 50, also runs on. If feasible, a check that drawItems makes a bead visible only after its matching enemy dies would guard the rename of the reveal condition.